The main-screen host type is split between an abstract activity class and a separate interface, and callers check against whichever one they happen to know. The code should use one main-activity base type everywhere, so that host checks and casts stay consistent and easier to follow.

In this settings sub-view, the duplicate-song click checks whether the hosting activity is an AbsMainActivity. If it is, the activity adds DuplicateSongFragment through its own main stack with addMainFragment. Otherwise the fragment is laid over android.R.id.content through the support fragment manager. Elsewhere, the dialogs and the splash fragment take or test for MainActivityInterface instead. That gives two names for what is really one host role. I am folding them into a single MainActivityBase type. Keeping the interface and having the abstract class implement it would leave the duplication in place, so I am not doing that.

Here the work is mechanical. I change the import, the `is` check and the comment, and the smart-cast call to addMainFragment stays as it is. The fallback branch does not change. I still need to confirm that MainActivityBase exposes addMainFragment. A test should show that a MainActivityBase host receives the fragment on its main stack and that any other activity still gets it over the content view.